The Testing, Config and Connection nav host fragments each write a hardcoded Navigation-library argument key string to pass their graph id. If the library ever renames that key, these hosts would silently lose their graph. They should get their graph arguments the same way the library's own factory does.

Today TestingNavHostFragment.create(graphId) builds its arguments with bundleOf, keyed by the literal "android-support-nav:fragment:graphId". A comment explains that this is the key NavHostFragment.create(graphId) uses. That is an internal detail of the Navigation library, so this code only works as long as the literal matches. ConfigNavHostFragment and ConnectionNavHostFragment repeat the same pattern and need the same fix.

Instead of copying the key, I'll call NavHostFragment.create(graphId) and take its arguments bundle for our Hilt subclass. The throwaway instance is never attached, so creating it costs little. The library's factory may put more than the graph id into that bundle, but that matches what a plain NavHostFragment would receive. The bundleOf import goes and the NavHostFragment import comes in. The auth fragment file seems to no longer use its NavHostFragment import, so I'll drop it there. A test should check that create(graphId) leads to a host whose navController graph has the requested id.